The composable lambda bodies, such as LoanPaddedContent's padded column, check their parameters for null and compare the composite key hash by calling helpers on an opaque class, D3.h_2, through methods r and m. A reader cannot tell what these calls do. Each such screen body should instead call the standard Kotlin intrinsics for the null-parameter check and the equality test, so the code reads clearly and the same idiom is used everywhere. Behaviour must stay the same.

In LoanPaddedContent, invoke first casts padding and reads the changed flags. It then calls D3.h_2.r(padding, "padding"), which is used as the null check on the parameter, before it builds the dirty mask. Later the composite key hash is rewritten only when composerImpl.O is set or D3.h_2.m(composerImpl.Q(), compositeKeyHash) is false. From how they are used, r is probably a not-null parameter check and m an object equality check. Their names say nothing about this. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and in the same places. I will not write inline null checks or Objects.equals. Intrinsics is what the other lambda classes will use too, and it keeps the parameter-name message that the Kotlin runtime expects.

The risk is a difference in meaning. I still need to confirm that D3.h_2.m treats two nulls as equal, the way areEqual does, and that r throws the same kind of exception. Otherwise the key-hash condition or the null-check failure could change. The file needs the Intrinsics import, and the comment above the hash check should name areEqual. CashCountContent, TenantScreenContent, BalanceContent, BalanceCard and SettlementScreens need the same swap, and probably further files do as well. A test should check that a null padding still throws with "padding" as the parameter name. It should also check that the hash setter runs only when O is true or Q() differs from compositeKeyHash.